Scene transition durations and the play-loop polling interval are written as bare literals (1.0f, 0.02f) in PlayScene and repeated across the other scenes. Tuning them means editing many places and risks drift. These timings should be defined once and shared, with game behaviour unchanged.

Right now PlayScene schedules onTimer with a literal 0.02f and fades back to FirstScene with CCFadeTransition using a literal 1.0f. The same 1.0f fade appears in Menu, Help, MoreGame, Option, MemBlock and FirstScene, the last using CCFadeDownTransition. Nothing ties these values together, so changing the fade speed means hunting every call site. I could add a local constant in each class, but the project already keeps shared state in G. So I'll put the transition duration and the play interval there as named constants and point every call site at them. The values stay 1.0f and 0.02f, so timing doesn't change.

The comment above schedule still says 0.02 s. It's accurate while the value is unchanged, but it will go stale if the constant is tuned. While I'm in G, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Option check on ordinal 3 becomes a comparison against Sounds.SILENT. That depends on SILENT being the fourth enum entry, which I still need to confirm. A test should check that fades still last one second and that polling runs at the same rate.